The common and system message list item bindings expose the sender name view under an inconsistent field name, and the system item's content view has the same problem. Callers must refer to these views under one consistent naming, so the field names should be aligned across both item types.

Today ItemMsgCommonBinding exposes the name view at bindings[7] as the public field nameText. ItemMsgSystemBinding exposes nameText at bindings[5] and contentText at bindings[2]. The system binding is being moved to the nameTv and contentTv naming, so the common binding has to expose its name view as nameTv too. Otherwise code that handles both item types reads different field names for the same role. I'm only renaming the field, and the index it reads from stays the same. I'm leaving contentText, timeText and subtitleText alone in the common binding, since only the name field needs to line up with the system item.

The catch is that the field is public, so every caller that reads nameText on the common binding will stop compiling. That most likely includes the recent-contact adapter or view holder, and it all needs a look. ItemMyReserveBinding keeps its own nameText and isn't part of this. A useful check is inflating the common item and confirming that nameTv is non-null and holds the name view.